On the interview-time exchange screen, if the server turns down an exchange, the confirm button stays disabled, so the user cannot retry without leaving the screen. After a failure is reported, the user should be able to confirm the same exchange again.

In InterviewTimeActivity, onSureClick closes the keyboard, disables the tapped button to block repeat taps, parses the typed minutes and calls mPresenter.requestExchange. Nothing turns the button back on when the request fails. The error path shows the message, probably through the base class's error, and leaves sureBtn disabled. The user sees the toast and then a dead button.

I plan to override error in the activity. It calls super.error so the message still shows, then re-enables mBinding.sureBtn. I prefer this to re-enabling the button in onSureClick, because that would undo the repeat-tap guard. The presenter probably doesn't know about views. The success path needs a look to confirm it doesn't also depend on the button staying disabled. I also update the comment in onSureClick so it says a failure re-enables the button.

The test types 30, makes the next call to api2/moneypay/bean/interview fail, taps confirm, and waits for the "服务器繁忙，请稍后再试" toast. It then taps confirm again and expects "成功兑换30分钟面试时长".